When an H5 page tells the container it has finished loading, the native side currently does nothing with that signal. The web view component needs to know which page finished loading, by its url or else the host's current one, and which web view it is in, so it can react. The dismiss-order call also needs to follow the order event's current API.

Today the ACTION_ON_PAGE_LOAD_FINISH branch of H5EventPlugin just returns true, so the page-load notification is accepted and then dropped. I want to publish it on RxBus under EVENT_TAG, the same way the dismiss-order branch already posts its event, rather than calling into a specific component from the plugin. The payload is a small holder with the url and the web view. The url comes from args.optString(0). Because optString gives an empty string when the page sends no argument, I check it with TextUtils.isEmpty and fall back to getH5Host().getCurrentUrl(). The web view is filled only when the host is itself a CordovaWebView, which X5WebView is. Otherwise it stays null, so subscribers have to handle a null web view.

In the same branch area, DismissOrderEvent is now marked with markDismissed() instead of send(), probably to match how OrderEvents defines that event now. Subscribers to EVENT_TAG still need checking so they accept the new event type. A test should pin three things: an explicit url is passed through unchanged, a missing or empty argument yields the host's current url, and the web view is set only for a CordovaWebView host.